Callers of the yes/no/cancel message dialog compare its result against bare numbers such as 0, 1 and 7. This includes the diagnostics-email prompt in the main frame presenter. Nothing says which number means which button, so these checks are hard to read and easy to get wrong. I want each check to say plainly which button it means, with no change to how the dialog behaves.

Right now the diagnostics prompt in PtiMainFramePresenter calls showMsgDialogView with DIALOG_TYPE_YES_NO_CANCEL. It only goes on to get the diagnostics directory when the result is 0. The comments elsewhere say "only answer 0 proceeds", so 0 is clearly meant to be Yes, but the code never says so. Other callers rely on the same convention: InstallerPresenter treats 1 as No, and DualPermitPresenter treats 7 as the answer that skips the save. I give MsgDialogPresenter named constants for these results (BUTTON_YES, BUTTON_NO, BUTTON_CANCEL, and BUTTON_UNKNOWN as an initial value) and compare against those. Local constants in each presenter would leave the meaning spread across files.

The constants must keep exactly the numbers the dialog returns today, or branches flip without anyone noticing. The value behind 7 especially needs checking against MsgDialogPresenter. I also need to search for any other callers that still compare against raw numbers. A test should pin down that a Yes answer reaches the diagnostics-directory code, and that No, Cancel or closing the dialog returns without touching it.